Tapping a subreddit row for the toggle action should flip that row's loading flag in its view model. Today the handler reads and writes the view model's subreddits holder through unclear one-letter methods and treats its value as a Boolean, so the flag never changes as intended.

In DialogClickListener, the branch taken when action is 1 currently works on getSubreddits() of the holder's view model. It reads the value with a(), casts it to Boolean, negates it and writes it back with b(). The names a() and b() are unclear. A "subreddits" holder also probably does not hold a Boolean, because elsewhere getSubreddits().getValue() is read as a List. So the click flips the wrong state, or fails on the cast. The toggle belongs to the loading flag. I will read and write it with getLoading().getValue() and setValue(), the same LiveData accessor names the neighbouring listeners now use in place of one-letter calls. I am not adding a separate toggle method, because a direct read-negate-write in the listener matches how the sibling listeners call the view model.

The action != 1 guard stays, and so does the else branch that calls ManagerActivityX.openDialogWithDefaults. I still need to confirm that SubredditViewModel exposes getLoading() as mutable LiveData. A test should check that three clicks flip the flag true, then false, then true, and leave the subreddits value untouched.